The codebase is full of explicit casts that no longer do anything. Values pulled from collections that already have an element type get cast to Token, String or RTWValue anyway. Examples are sfi.instance.get(...) in the rule-matching loops, RTWValue.asString() results, and property lookups. These casts clutter the code, hide what the declared types guarantee, and trigger redundant-cast warnings. I want them gone across the project, with no change in behavior.

In RuleFeatures, the matching loops check each argument's tokens against the sentence. Every comparison wraps sfi.instance.get(index) in a (Token) cast before calling getText(). This happens in four places: the first-token check and the following-token check, once for arg1 and once for arg2. The same redundant-cast pattern appears elsewhere in the project. Examples are the Token cast on ts.get(i) in Classifier, the (String) cast on asString() in AllPairsToyFeatureSelection, and the (RTWValue) cast on a value already typed RTWValue in RTWJavaDemoDev. It also shows up in TSFJInstance's setFeatureValue calls and in PatternBasedInstanceRecognizers. Dropping these casts only makes sense if instance is a generic list of Token, which it probably is. I still need to check that declaration before relying on it.

The fix is to drop the casts and leave the logic untouched. The case-insensitive matching stays the same. So does the past-end-of-sentence break and the matchFail handling. I could change the declared types instead, but that touches far more code for no gain. If instance turned out to be a raw List, removing the casts would stop the code compiling, so a successful build is the real check here. PatternBasedInstanceRecognizers casts p.get(...) to String, so calling it with no casts only works if Properties is a typed map rather than java.util.Properties. That also needs a look. Existing tests on rule-feature extraction should pass unchanged. One useful test is that a multi-token argument matching in mixed case still produces the same features.